ContentShareClick no longer builds. Its overrides (toProtoEvent, toMap, getTargets, getEventName, toJson, toJsonObject) don't match the members the event interface it implements now declares. Its protobuf builder calls use apply-style names (applyContentId, applyContentShareClick and so on) instead of the standard generated setters. The sibling event classes are being brought in line too. ContentShareClick needs to compile again against the current interface and generated proto classes, with its behaviour unchanged: the same proto payload, the same map and JSON output, the same PALTA target and the same fixed event name. Share-click analytics events depend on this class.

ContentShareClick overrides six members: toProtoEvent builds an EventPayloadContentShareClick and wraps it in an EventPayload, toMap returns a null-dropping map, getTargets returns the PALTA target value, getEventName ignores oldName and returns name(), and toJson/toJsonObject wrap the map in a JSONObject. As I understand it, the interface now declares these as a() for the map, b() and e() for the two JSON forms, c() for the proto event, d(oldName) for the name and f() for the targets. The names are unclear, but the overrides must match them. I map each method body to its new name without touching the logic. b and e now call a() in place of toMap(). Inside the builder, each apply-prefixed call becomes the generated setter with the same field: setContentId, setIsUnread, setSlidesTotal, setContentShareClick and so on. applyStoryType() stays as it is, since it is probably a helper of ours rather than a generated setter. That needs a quick look.

The map's declared return type tightens from Map<String, Any?> to Map<String, Any>, matching DailyTaskClick. The doc already promises that nulls are dropped, but I still need to check that the filtering step before associate produces pairs typed as non-null. Otherwise the narrower type won't compile, or it will need an explicit cast.

The edge cases have to survive the rename intact. isUnread, slidesTotal and slideNumber are still forced with !!, so a null in any of them still throws NullPointerException. slidesTotal, slideNumber and contentWatchHour still widen from Int to Long. Nullable fields stay unset rather than defaulted. The other event classes in this group get the same treatment. Any callers that still use the old method names also need updating; that is worth a search across the project.

Tests should pin down three things. The proto bytes from c() should match a hand-built payload for a fully populated event. The output of a() should contain no null values and always include type "story". d() should return name() whatever argument it gets.